In the survey card list, a survey that has no image can show another survey's picture. This happens when a recycled card previously held an image. Cards without an image should show an empty image area, so users never see a picture that belongs to a different survey.

The view holder in SurveyCardViewAdapter binds the title and short description every time. It only touches img_survey when survey.getImage() is non-null, and in that case Glide loads the image with the circle option. When the image is null, nothing runs, as the existing comment says, so the ImageView keeps whatever the recycled holder last displayed. A Glide request started for the earlier survey may also still be running and can finish after the rebind, painting the old image onto the new card.

Calling setImageDrawable(null) alone would not stop that in-flight request. So in the null branch I first call clear(img_survey) on the same Glide instance to cancel any pending load, then blank the drawable. Clearing cancels the request and should also release its resources. I will update the comment to describe the new behaviour. A test should bind a holder to a survey with an image and then rebind it to one without. It should then assert the ImageView has no drawable and that no late load replaces it.